The playback test that runs a sleep-timer countdown is flaky. It turns on repeat and expects the song to keep playing through the whole countdown. But the clip lasts only a quarter of a second and plays on ExoPlayer's own thread, so it can end just as repeat is switched on and then stay ended. The test should reliably have audio playing for the entire countdown.

The test clicks the bottom row and waits until `playerService.isPlaying()`. It opens PlayActivity from the player view's `R.id.ou` button, clicks `R.id.ne`, and asserts that `getPlayMode()` is 1, which I read as repeat. Then it starts the timer countdown through DingshiActivity. The flaw is timing. The song is only ¼ s long and ExoPlayer advances it on its own thread, so it can finish before repeat takes effect. Once playback has ended, repeat doesn't restart it, and the countdown then runs with nothing playing.

I'd rather not lengthen the fixture or add sleeps. Instead, right after repeat is confirmed, I'll click `R.id.n_` in PlayActivity, which I take to be "next". That starts a new song under repeat mode, so even an already-ended track gets replaced by one that loops. The existing play-mode assertion stays before the click. The comment above needs rewording to explain the race.